Several files import utilities under misleading aliases. LoadingDialogUtil appears as MusicDialogUtil or EarthDialogUtil, LoginGuard as ConstantsHolder3, and ChooseDialogHelper as ThreeDimenHelperHolder. Readers can't tell what a call does without checking imports. Calls should use the real class names, with no change in behaviour.

In SubTitleTransformListener, LoadingDialogUtil is imported as MusicDialogUtil, and onTransformFail and the success path call MusicDialogUtil.hideLoadingDialog(). Nothing about the class involves music, so the alias misleads. TransformResultListener uses the same alias. DiyPandaActivity calls it EarthDialogUtil. Elsewhere LoginGuard and ChooseDialogHelper sit behind equally meaningless names. An alias in Kotlin is only a local rename, so the fix is to drop the `as` clause and call each object by its real name.

I could instead keep one consistent alias everywhere, but there is no name clash to justify any alias. The plain name reads best, and a search for LoadingDialogUtil then finds every caller.

The only risk is a file that already imports another symbol with the same simple name. That would fail to compile, so I need to check each touched file. Behaviour must not change: the loading dialog is still hidden before the failure dialog is queued. A successful build, plus the existing flows still hiding their dialogs, is enough to verify this.